The test helpers for starting an activity, checking list rows, checking the next opened screen and checking the share chooser currently live inside TalukaActivityTest, so other tests reach into that class for them. HomeActivityTest also keeps its own inline copies of the busy-server setup and the share check. Those copies have drifted and are weaker: the home share test never checks that the screenshot file exists or is freshly written. I want all of these checks kept in one shared test-support place and used by every activity test, so the share and busy-server checks behave the same everywhere.

In HomeActivityTest, anotherLoginMessageIsAToast builds its own HttpServer on a loopback address with port 0. The server answers every path with a response body holding code 0 and the message "Server is busy". Separately, the jilla share test clicks sharebtn and unpacks the chooser intent by hand. It checks ACTION_CHOOSER, the "Jilla Report" text and the file name "screenshotCUSTOM.jpg". It does not delete a stale file first, and it does not check the URI scheme or that the file exists. So an old file left from an earlier run could let the bitmap decode pass.

TalukaActivityTest already has a stricter assertShares, and the other tests import it from there. The cleanest fix is to move start, assertRow, assertOpened and assertShares into SurveyTestSupport. assertShares should return the File so that HomeActivityTest can still decode it and compare the width to jillalist. Next to them I'll add a busyServer() helper that returns the started server. I could keep the helpers in TalukaActivityTest and make Home import them, but one test class depending on another's statics is fragile, and the support class is the natural home.

After that, the Taluka, Village and the other dependent test classes switch their static imports over to SurveyTestSupport. HomeActivityTest drops its InetSocketAddress import, and its finally block should probably still stop the returned server. The Home share test now also pins down that the file is deleted beforehand, that the URI has the "file" scheme, and that the file is a real file. If Home's screenshot path differs from ScreenshotUtils.getMainDirectoryName, the pre-delete won't take effect, so I should check that the two match.